Two tests in the house-transfer suite reach into the app instead of behaving like a user. The filter test reloads the house list by calling a method on the list widget directly. The area-sync test builds and runs the background area task by hand with a city code. Because of this, neither test shows that a real pull-to-refresh reloads the cached list, or that the home screen's background login fills the area table the market's filters read from. The tests should drive both flows the way a user does: pull the list to refresh, and open the market from the home screen's tile after it has started.

Today filtersReloadAndAreKept reopens AC_HouseTransfer_houseList and checks that the stored filter labels come back. It then casts R.id.lvHouseMain to CustomListView and calls reLoadData() directly, and waits until shown() reads "己苑;甲苑;". The other test, areaSyncFillsTheFilters, starts the list activity, creates a CheckAreas task by hand, executes it with "900003", and waits for getAreaDao(...).getBigArea("900003") to return something. Both shortcuts skip the path a user actually takes. The first never checks that the cached list shows before any reload, or that a pull triggers the reload. The second never checks that whatever starts the sync in the app does so on its own.

For the pull, I want a small helper that sends real touch events to the list. It sends a DOWN near the top at y 10, a MOVE to y 400, and an UP at y 400, all at x 100, with event times spaced across about 200 ms from SystemClock.uptimeMillis(). Sending them through dispatchTouchEvent lets the list's own pull handling decide whether to refresh. So if that handling breaks, the test fails, which a direct reLoadData() call could never show. Before the pull, I idle the main looper and assert that the screen shows only the cached "甲苑;". That pins down that the cached list appears first and that the later "己苑;甲苑;" comes from the pull. One risk is whether the list counts a 390-pixel drag as past its refresh threshold. That threshold lives in the list widget, and I still need to check it. If the test hangs in waitFor, that is the first thing to look at.

For area sync, I start ActivityMain instead of running CheckAreas myself. My understanding is that the home screen does a background login and then syncs the areas for the user's cityCode. For that to work, the fake server needs a signed-in account. I look up the "users" row with userId "7" through StoreRows.find, or add one named agent7 if it is missing. Then I set auth to "auth7" and cityCode to "900003". That it is userId 7 the home logs in as is an inference I should confirm against the test setup. After the sync I click R.id.house_menu4, the market tile, and get the list activity with next(home, AC_HouseTransfer_houseList.class). The district and plate checks that follow stay the same.

I prefer this over keeping the direct calls and just adding extra asserts. The point of the test is the wiring: login leads to sync, and a pull leads to reload. Calling the task or the reload method directly skips exactly the code I want to cover. The imports change to match. CheckAreas and CustomListView are no longer used. ActivityMain, SystemClock and MotionEvent come in, and the pull helper casts to a plain ListView.

Edge cases. The account row may already exist from the shared fixture, so I reuse it and overwrite its fields instead of adding a duplicate. The waitFor on getBigArea has to come before the tile click, so the filters read a filled table. Event times use one downTime for all three events, as a real gesture would.

The javadocs for both tests change to say what they now cover. In the filter test, a pull refreshes the cached list. In the sync test, the home's background login does the sync, and the market reached from its tile lists the areas in its filters.